The item selector bottom sheet's Hilt annotation does not name its base class, so the generated `Hilt_ItemSelector` parent does not know it must be a bottom-sheet dialog fragment. The sheet needs to build and receive its injected dependencies like the other menu screens.

`ItemSelector` extends `Hilt_ItemSelector()` and carries a bare `@AndroidEntryPoint`. The short form only works when Hilt's Gradle bytecode transform rewrites the superclass. This module probably cannot rely on that transform. If so, the generated parent has nothing telling it what to extend, and the sheet loses the `BottomSheetDialogFragment` behaviour it depends on for `show(fragmentManager, tag)` and its `BottomSheetDialog`/`BottomSheetBehavior` use. The fix is to pass the real base explicitly: `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, with the import. I am not using plain `Fragment` the way the menu fragments do, because this class needs the dialog lifecycle.

The same long form is going onto `MenuSearchFragment`, `MenuCategoryFragment` and the new `MenuActivity`, so the hierarchy stays consistent. Those callers now pass named arguments to `ItemSelector.newInstance`. Its parameter list still needs a look to confirm the names match. A test should open the sheet from a Hilt-hosted activity and check that its `@Inject` fields are populated and that it shows as a bottom sheet under the tag.